The repository wrapper cannot turn a named branch into a revision, and it cannot list the heads of its commit graph. Loading a commit graph needs both: a branch's tip and every ref or HEAD to start the walk from. Add these to the repository so callers don't reach into JGit themselves.

Today Repository wraps a JGit repository and exposes only things like getWorkTree. The new commit graph loads from a collection of Revision heads, and the branch code deals in Ref values such as BranchRef. Nothing maps a Ref to a Revision yet. I'll add resolve(Ref), which looks the full name up with jgit.exactRef. I'm using an exact lookup and not a resolve-style search so that "main" can't quietly match a tag or remote. A missing ref, or one with no object id (such as an unborn symbolic ref), throws IllegalArgumentException naming the ref. IOException is wrapped in UncheckedIOException, as CommitSource does.

I'll also add getCommitSource, which hands out a CommitSource bound to this repository so graph loading can ask for all heads. A test should resolve an existing branch to its tip, check that an unknown branch throws, and check that the heads include HEAD and every ref without duplicates.